The account overview list's scroll listener no longer builds, because the shared view bindings now expose the list view as a more general type. Paging must keep working: scrolling to the end of the package list should still request the next page.

The onScrolled handler reaches into activity.binding.listView three times. It reads the layout manager's childCount and itemCount. It casts the layout manager to LinearLayoutManager to get findFirstVisibleItemPosition. The binding field probably no longer has a RecyclerView type, so the layoutManager access fails to resolve. The activity already casts listView to RecyclerView where it sets the adapter and attaches this listener. PaymentActivity and BidRefundActivity cast their binding views at each use in the same way.

I'll follow that pattern and cast at each access, rather than retyping the binding field. That keeps the listener in line with its callers. A single local val would be tidier, but the per-access cast matches the surrounding code and leaves the paging logic untouched. A test should check two things. Scrolling to the last item while activity.isLoading is true requests the next page. A first visible position of -1, with nothing laid out, does not.